The receive path in BleDeviceSplice, the class that splices incoming BLE notification bytes into packets and handles the handshake, has more ceremony than it needs. Each incoming byte array goes through a temporary boxed array and a list conversion before reaching the buffer. The code also holds several one-use locals: the unknown-byte count, the handshake status flag, and the formatted handshake reply. This makes a sensitive path harder to read and review. The code should be simpler, with exactly the same behaviour for buffering, unverified-data reporting and handshake replies. The same kind of tidy-up applies to LockTimeUtils.getTimeStr.

Right now, when a notification arrives and isn't handled by the early `notifyData(uuid,hex,-1)` return, the code copies `hex` into a `Byte[]` one element at a time. It then wraps that array with `Arrays.asList` and calls `addAll` on `mByteLinkedList`. A comment explains why: a `LinkedList<Byte>` needs boxed values, and `Arrays.asList` on a primitive `byte[]` would give a one-element list of arrays. That reasoning is correct, but the workaround is roundabout. The loop that copies the bytes could add each byte to the list directly, and autoboxing handles the rest. Once that happens, neither the temporary array nor the `java.util.Arrays` import is needed.

A few locals only pass a value along. `size` holds `mByteUnknownLinkedList.size()` and is read once, directly after `getDataPack` fills that list. `isData` holds `getHandshakeStatus(hex)` and is tested once. `bleDataHandshake` holds `AiLinkBleCheckUtil.returnHandshakeDataFormat(hex)` and is passed straight to `sendHandshakePwd`, in both the handshaking branch and the non-handshaking branch. I'll inline all three. Each value is computed at the same point and used once, so the order of side effects doesn't change. In the unknown-list check, nothing runs between the `getDataPack` call and the test, so reading the size inline gives the same value. I considered adding a shared helper for the two MCU-handshake reply branches. They differ in context, and one is followed by the "answered only once" comment, so I'm keeping them separate. Inlining the calls is enough.

Edge cases are few. If `hex` is empty, nothing gets appended, and the existing `size() == 0` guard still returns early. I'm only rewording the comment above that guard, because "after addAll" no longer describes the code. Boxed bytes keep their sign either way, so what `getDataPack` sees doesn't change. The handshake timing comment about `mHandshake` staying true for 400 ms describes code I'm not touching, and the `removeMessages(1)` call stays where it is.

I'm also making the same kind of edit in `LockTimeUtils.getTimeStr`, where a single-use `startTimeStr` local can simply become the return expression. For tests, I'd feed multi-fragment notifications through `onCharacteristicChanged` and check that the same packets come out. I'd also check that leading junk bytes still produce a `-1` notification and clear the unknown list. On the handshake side, a success reply should log success, and an MCU handshake command should trigger `sendHandshakePwd` exactly once.